The phone status page needs a set of device and app facts to display, and the device-info class does not provide them yet. Today it only records the device id when the app starts. The page should be able to show the phone model, manufacturer, Android version, API level, the app's device id, screen size and density, the app's version code, version name and package, the device language and time zone, the network operator, and how much memory the app can still use. Every value should be filled in at start-up, and a missing value should show as empty or zero rather than crash the page.

Right now `DeviceInfo.init` reads `Settings.Secure.ANDROID_ID` and stores it in `imei`, using an empty string when it is null. Nothing else needs a Context. The status page wants many more facts, and some of them can only be read through a Context: display metrics, package info, and the telephony service. I plan to keep these as public static fields on the same class, as `imei` and `model` already are, because the page probably reads plain statics. The field numbering skips 14 to 18. That is unclear, but I will keep the numbers the page expects rather than renumber.

Facts that need no Context can be set where the fields are declared: manufacturer, release, SDK level, and the model. For the model I reuse the existing `model` value. This only works if `model` is declared and assigned before these fields, so I still need to check how `model` is set up. Everything that needs a Context goes into a new `readStatus(Context)`, which `init` calls right after it sets `imei`. That ordering matters, because the app id field copies `imei`. I could have put this code inline in `init`, but a separate public method lets the status page refresh the values later, for example after a locale or time zone change. It also leaves the id logic alone.

Several edge cases need care. `Build.MANUFACTURER` and `Build.VERSION.RELEASE` may be null, so I fall back to "". `getPackageInfo` can throw `NameNotFoundException`; in that case I reset the version code to 0 and the name to "". `versionName` itself may be null. `getSystemService(TELEPHONY_SERVICE)` can return null on devices without telephony, and `getNetworkOperatorName` can return null, so the operator becomes "". Screen size is formatted as width, then "x", then height, in pixels. Density is `densityDpi` as text. The locale uses `Locale.toString()`, and the time zone uses its ID. Memory available to the app is computed as maxMemory minus totalMemory plus freeMemory, divided by 1024 to give KB.

A test should call `init` with a mocked Context that has a null telephony manager and a package manager that throws. It should then check that the operator is "", the version code is 0, the version name is "", and the app id equals `imei`. It should also check the size string format and that the memory figure parses as a non-negative number. The status page itself still needs a look to confirm it reads these fields after `init` has run.